Several callers open SharedPreferences through differently named PrefsUtils helpers in different packages (getPreferences, getPrefs). The network log helper should open its private preference file the same way as the rest of the app, through one common prefs utility. Then there is a single place to look at and maintain.

NetLogHelper builds its preference field by calling PrefsUtils.getPreferences from lib.core.modules.common.app.prefs, passing AppHolder.getContext() and NET_LOG_PREF_NAME. Ad code does the same job through a different PrefsUtils.getPrefs. I am consolidating on app.common.prefs.PrefsUtils.getSharedPreferences(context, name), which opens the named file with Context.MODE_PRIVATE. So this class should switch its import and call to that. I keep the file name and the context source unchanged, so the stored api keys and KEY_FIRST_LOG_TIME stay where they are. The one thing I need to confirm is that the old getPreferences also opened the file in private mode, so the switch is not a behaviour change. The comment about clear() wiping the whole file still holds.

The field is initialized with AppHolder.getContext(), so the context still has to be set before NetLogHelper is created, as before. I should check other callers of the old getPreferences to see whether they can migrate too. A test should open the preference through NetLogHelper, write a key, and read it back through getSharedPreferences with NET_LOG_PREF_NAME.